On the cart screen, the quantity buttons and the loading spinner can get stuck. When the device is offline, tapping plus or minus disables the button and shows the spinner, but nothing ever re-enables it or closes the dialog. When the store answers with a body that isn't JSON, the cart load and the add or remove calls just log the error. The spinner stays up, the buttons stay disabled and no message appears. Repeated removals can also change the wrong line. Every path should leave the screen usable and show the usual "something went wrong" state.

Right now the minus and plus click handlers in Message_adapter call progressDialog.show() and disable their own button. Then they call Remove_cart_process or Add_cart_process only when the connectivity check passes. The existing comment says the button stays disabled "until a callback re-enables it". That holds for the network callbacks. When the check fails, though, no request runs and nothing undoes the tap. The button stays disabled for good and the dialog stays up. The fix is an else branch next to the check that re-enables the same button and dismisses the dialog. I'll update the comment so it names the offline branch as the other place the button comes back.

The second gap is the catch block around JSON parsing. The cart load and both Add_cart_process and Remove_cart_process handle a failed request and a non-2xx response, but a successful response with an unparseable body only gets printStackTrace, plus a log line in the add and remove calls. I considered moving the parse outside the try, or sharing one error helper. Each catch is cleaner, though, if it simply repeats what the matching failure path already does. For the load, that means zeroing cartcount and carttotal, closing the dialog and stopping the swipe refresh. It also means showing tv_message with R.string.Something, hiding the recycler and showing tv_refresh and the no-data layout. For the add and remove calls, it means re-enabling ly_add1, dismissing the dialog and showing a centred toast with the same string. Each of these stays behind the usual isFinishing guard and runs on the UI thread, as the other branches do. The sibling after-add-on cart screen gets the same treatment, so the two stay consistent.

The third problem is subtler. Remove_cart_process keeps pos from the tap and later calls Wish_list_bean1.get(pos).setQuantity and Wish_list_bean1.remove(pos). The old comment argued that notifyDataSetChanged rebinds rows, so the listeners pick up fresh positions. That only helps taps made after the rebind. If two removals are in flight and the first one drops a line, the second response writes to and removes whatever now sits at its stale index. I'll capture the Cart_bean itself at call time and use it for both setQuantity and remove(Object). Removal by identity doesn't depend on shifting indices. The Javadoc changes to say the line "that was at pos when called".

One edge case is that the line may already be gone from the list when a late response arrives. remove(Object) then does nothing instead of removing a neighbour, which is what I want. The setQuantity call on a detached bean is harmless. Capturing the line happens before the request is built, so pos is valid at that point because the click handler just read from it.

Other screens have related holes. Add_on_page shows the counter from the raw bundle string instead of the parsed cartcount. Its failed removals leave a row swapped to the add button, and those paths also need a notifyItemChanged. That is parallel work, not part of this file.

The test should add a line, then make add_cart return "not json" and tap plus. It should wait for plus to be enabled again and check that the spinner dialog is closed. Next it makes my_cart return "not json", taps refresh, and expects tv_message to be visible with the Something text. Finally it goes offline, taps minus and then plus, and asserts after each tap that the button is still enabled and the spinner is not showing.